The methods that cache assessment history and test results put their delete-then-insert logic directly inside the database transaction block. We want that write logic separated from the transaction boundary so it is easier to read and test on its own. Caching behaviour must stay exactly as it is.

Today both write paths run inside appDatabase.withTransaction. For history, on the first page it calls assessmentHistoryDao.deleteByType(type) and then inserts the page's entities; on later pages it only inserts, so pages append. saveTest always deletes by type and then inserts the single entity, so exactly one cached row stays per type. The comments explain that the delete and insert share one transaction so that observers of getListByType never see an empty list between them.

I'll move each body into a private suspend helper, insertAssessmentHistory(isFirstPage, type, entities) and persistTest(entity, type). The withTransaction calls stay at the call sites so atomicity doesn't change. I need to confirm these helpers exist in the class with the same order of calls. They should not open their own transaction; nesting is probably harmless but adds nothing. Tests should pin down four things: a first page replaces the rows for its type, later pages append, saveTest leaves one row per type, and other types are untouched.